When the BPOD feed can't be fetched, or arrives in a form the main screen can't parse, the progress spinner stays up forever and the user is told nothing. Entries whose image link has no query string also seem to break parsing. I want a failed fetch, whether the network or the parse failed, to dismiss the spinner and show a "Fetching failed" message. Otherwise the app looks frozen with no way to tell what happened.

Today the feed request in MainActivity reports network failures to the shared errorlistener, which never hides progressDialog. The parser's catch block is empty, so a bad feed is swallowed with the spinner still showing. The image URL is built with substring up to indexOf("?"), which throws when the src has no query string, so a perfectly valid entry can quietly kill the whole parse. My fix is a feed-specific error listener. It still calls errorlistener, then hides the dialog and shows a toast with R.string.failed. The parser's catch routes through that same listener, so network and parse failures behave alike. Splitting on "?" and taking the first piece handles URLs with and without a query. I'm not touching errorlistener itself because the ping request uses it too, and the ping shouldn't toast. The empty-list wrap in the previous-button handlers gets clamped to 0 while I'm in there.

In the test, I vary the entry helper so day 1 has a plain ".jpg" src. The existing multi-entry tests then exercise the no-query path. The new test feeds an unterminated "<feed>" and expects the toast text "Fetching failed". Then it stops FeedServer's HttpServer, which needs that field opened up to package access. It clicks action_refresh, which probably re-issues the request, and idles until a second toast appears. Last, it asserts the latest dialog is no longer showing, which pins down the network-failure path as well.